The LagoConsole acceleration flow has no real strategy of its own. It is only an alias of the SixFast implementation, so its node-latency and CN2 Load/Down speed-test callbacks can't hang off it. We need a proper LagoConsole strategy whose callbacks start CN2 and the split flow without a zone name, and that still applies the same HTTP error-hint check.

Right now HttpErrorHintFunctionSecond holds an AccProcessStrategy. It forwards a non-null HttpErrorException to owner.httpErrorHintChecker. It is the error hint for the Down test that starts after Load finishes. The LagoConsole strategy is becoming a real subclass of the now-open QyAccProcessStrategyImpl, and the Cn2 and node handlers are moving to it as their owner. That subclass takes the checker as a constructor argument typed (HttpErrorException?) -> Boolean and exposes it as checkHttpErrorCodeHint. So this function has to change too. Its owner becomes LagoConsoleAccStrategy, and both its declared function type and its invoke parameter become nullable, so a null exception passes through unchanged.

I keep it calling the owner each time rather than capturing the checker when it is built, the same as HttpErrorHintFunction, which gets the identical change. The speed-test runner probably expects the nullable function type, which needs checking. A test should confirm that a null and a non-null exception both reach the owner's checker, and that its Boolean comes back unchanged.